The notification carousel stacks every card on top of the others, so only the topmost one can be seen. The cards should sit side by side and users should be able to scroll sideways to reach each one. As it is, the carousel does not work as a carousel.

In ZalbeTixCarouselComponent, the notifications are rendered inside a Box. A Box stacks its children in the same place, so each Surface produced by the forEach over notificationData lands on top of the one before. That is the whole cause. I'm replacing the Box with a Row so the cards are laid out one after another. Because the Row keeps sizeModifier(style.componentSize), the cards will probably run past that width, so I'm also chaining horizontalScroll(rememberScrollState()). A LazyRow would be another option, but it means reworking the forEach into item blocks. A plain scrolling Row keeps the current structure and is enough for what is likely a short list.

When notificationData is null, the Row renders empty and is still sized by the style, same as the Box did now. I'll update that comment and the stacking comment to match. The Box import may now be unused, so I need to check whether anything else in the file still uses it. A test should check that with several notifications the cards sit at increasing x positions without overlapping, that scrolling brings later cards into view, and that null data gives an empty container at the style's size.